The extend-warranty detail test for an unpaid order checks only the brand, model and price. It never checks the order's status. It should also confirm that the page reads "待支付" and shows both the status line and its description, so this waiting state can't silently break.

Right now the extend-warranty detail check in ServicesJobTest asserts that the brand view is shown and that the model reads "Lavida 2018 1.5L". It also asserts that "¥ 999" appears somewhere and that no "null" text leaks. Nothing looks at the status area, so an unpaid order could render an empty or wrong status and the test would still pass. The sibling report tests are gaining checks that an unpaid record opens to its waiting words, and this test should cover the same ground for extended warranty.

I'll add assertions on extend_warranty_detail_status_tv. Its text should equal "待支付" exactly, not just contain it, so a wrong status word fails. The view should also be visibly shown. I'll do the same visibility check for extend_warranty_detail_status_des_tv. I'm not pinning the description's wording, since it may vary with the order and I only know its id. Reusing the existing assertShown helper keeps the check consistent with the rest of the method.